When a technician looks up their own stock for a big class of materials, the list includes stock held at every storage location, including other people's, even though a location is passed in. Likewise, changing a material's amount in one sample changes it in every sample holding that material. Both should be limited to the requested location or sample.

Today the service method getMyStockByBigClass takes a storageLocationId but passes only the big-class string to the DAO. The DAO's query joins material_stock_inventory with material_info and the channel supplier, and filters only on mi.big_class_id. So stock rows belonging to other locations (e.g. another employee's) come back too. I'll give the DAO method an int countId, append "and msi.storage_location_id = countId" before the order by, and have the service pass its argument through. I'm keeping -1 as a "no location filter" sentinel so any caller that really wants all locations can still get them. The other callers of the DAO method still need a look, and each must now choose a value. The int is appended directly, which is fine for a number.

The sample detail update has the same shape of bug. It matches on material_id only, so it also needs a sample_id in its where clause and signature, and its callers need updating. A test should check two things. With the same material stocked at 1001 and 1002, querying 1001 returns only the 1001 row. With two samples holding the material, updating one leaves the other's amount as it was.